I18NString still points at opaque, meaningless names where it relies on the Kotlin runtime and kotlinx.serialization. Its class annotation, the marker parameter in its constructors, the key/value pairs and map builder, and the return type of the companion's serializer() all use unclear short identifiers. That makes the class hard to read and to maintain. I want those references to be the real library types, with behaviour unchanged, so the class matches the rest of the model and serializer code.

Right now I18NString carries @D7.h_2(with = I18NStringSerializer.class) as its class annotation, and its defaulting constructor and Companion constructor take an i7.k_2 marker. The companion's helper that builds a string for every language fills a list with T6.p_2 objects, turns them into an array, passes that to U6.O_2.j to get a Map, and serializer() is typed as D7.b_2. Going by how they are used, these are the serialization annotation, the default-constructor marker, a pair type, a mapOf-style builder and the serializer interface. The sibling classes CampaignBanner, CouponUsedInfo and NamesSerializer are already moving to Pair, MapsKt.mapOf, DefaultConstructorMarker, Serializable and KSerializer, so I'll use the same names here instead of adding local aliases or wrappers.

This is a naming change only. The mask check that falls back to an empty HashMap stays the same. The pair array still goes through toArray(new Pair[0]), and serializer() still returns a new I18NStringSerializer. I need to add imports for Serializable, KSerializer, DefaultConstructorMarker, MapsKt and Pair. I should also confirm that I18NStringSerializer actually implements KSerializer, so the return type still compiles. A test should check that the all-languages helper maps every language to the given value, that the masked constructor gives an empty map, and that serializer() round-trips a value.